If I start a download from the player and then remove that track from the download queue, the player's load button still shows "Downloaded", even though the track was never saved. The button should go back to "Download" so the track can be downloaded again.

Right now, when the download-end callback fires, the player delegate sets the load button to the "downloaded" string no matter how the download ended. Removing an item from the queue probably also goes through that end notification, so a cancelled or failed download looks finished. I'd rather have the callback call updateLoadButton, which presumably works out the label from the track's real state, than pass a success flag through the informer. That only holds if the database is up to date when informers run. DownloadQueue currently notifies informers before addAudio records a saved track, so I'm swapping the order: record the saved track first, then tell the informers.

The test holds downloads with a latch, starts one from the player, and removes it using the queue row's remove button. It then checks the button reads "Download" again, that a second click shows "Downloading", and that releasing the latch ends in "Downloaded". That last step confirms the reordering works, because a successful download still lands on the right label.